When a point on the game-type score radar chart is tapped, the selected-score label still formats its value through ViewUtils.formatTime. The other report code now formats these scores through a different shared helper. This screen should use that same helper, so the tapped-point label matches the averages shown elsewhere, and the leftover dependency on the old utility should go.

In ReportViewUpdater, the highlight handler for the radar chart does two things. It uses highlight.x as an index into rd.gameTypes to pick the title. It passes highlight.y, truncated to an int, through ViewUtils.formatTime into the report_game_type_score_chart_selected_score string. That is the only use of ViewUtils in this file, so swapping the call lets me drop the import. The stats loader already formats its averages and negative diffs with d_2.u and no longer imports ViewUtils. Calling the same helper here keeps the tapped value consistent with those numbers. I will use the fully qualified com.bumptech.glide.d_2.u inline rather than add an import, because the name is unclear and inline it is obvious where it comes from.

Nothing else in the handler changes: the index lookup and the label layout that follows stay as they are. A test should highlight a radar entry and check that the selected score equals the string resource filled with d_2.u of the truncated y value. Since d_2.u also formats negative diffs in the loader, a negative y probably formats correctly too, but that still needs a check.